Pictures on the gallery map do not reliably show up in their markers. A single picture's marker, or a cluster's marker, can come out as an empty frame or even show the picture of some other item, because the icon is drawn before the picture has finished loading. Each marker should show its own picture, and each cluster should show a picture from its members, once that picture is available. This should also be covered by a test that runs without Google Play services, so the behaviour cannot quietly break again.

In PictureMapRenderer, getItemIcon hands the picture's generateUrl to Glide with into(mImageView) and then immediately calls mIconGenerator.makeIcon(). Glide loads asynchronously, so the bitmap is drawn from whatever mImageView holds at that moment. That is nothing on the first call, and on later calls it is probably the previous item's picture, since one ImageView and one IconGenerator serve every item. getClusterIcon has the same shape with mClusterImageView and thumbnail(0.1f). So the icon a marker receives is a snapshot taken too early.

I want the renderer to accept that the first icon is an empty frame, which means clearing the view first so no stale picture leaks in. It should then load into a CustomTarget sized to mDimension. When the resource arrives, it sets the drawable, looks up the marker with getMarker(picturePerson), and gives it a freshly made icon. The marker can be null by then, because the item may have been re-clustered, so I check for that. Glide also needs disallowHardwareConfig(), because the icon is drawn on a bitmap's canvas, and a hardware bitmap cannot be drawn there in software. Clusters get the same treatment through the cluster's marker.

A test for this needs a GoogleMap without Play services. I'm adding a FakeMap to GalleryTestSupport. It backs the map's delegates with proxies, reports the whole world at zoom 2, and records each added marker with the bitmap that forms its icon. The test needs GraphicsMode NATIVE so that the drawing produces real pixels. It builds a ClusterManager on the fake map, sets a PictureMapRenderer, and adds three pictures. One is solid red at latitude -30.5. Two are solid blue at 31.23, all at longitude 121.47, and the pictures come from pictureFile. The two blue pictures are meant to form a cluster, so I still need to check that the renderer's clustering rule actually lets two items cluster.

Because loading is asynchronous, the test polls with GalleryTestSupport.waitFor. It waits until the lone red picture has a marker whose icon centre is Color.RED. It also waits until some marker belongs to a cluster (renderer.getCluster(marker) is not null) and its icon centre is Color.BLUE. Reading the centre pixel shows that the frame really contains the right picture, not just that some icon was set. Using two different colours is what catches a marker that shows another item's picture.